Paging across the app relies on bare numbers. The page size 20 is hard-coded in the server request builders, in the "fewer than 20 means last page" checks in several list screens, and in the invoice order request. The nearby-tasks screen tracks whether a request is a refresh or a load-more with the literals 1 and 2. Push notification codes are compared as raw integers as well. This is hard to read and easy to get out of sync. If someone changes the page size in one place, the requests and the end-of-list checks can disagree. Each of these values should be defined once and referred to by name everywhere. Behaviour should not change.

In NearbyTasksFragment, mRequestType is a plain int. Only a comment ("1: 刷新, 2: 加载更多") says what the values mean. onRefresh and startRequestNearByTasks set it to 1, and loadMoreData sets it to 2. The callbacks branch on those literals. onSuccess and onBusinessError check for 1. onRequestError checks for 2, and in that case decrements mPage and puts the footer back in normal mode. onSuccess also decides whether there are more pages by testing the result size against 20. The same 20 appears in other list screens and as the pagenum query parameter in ServerAPIManager. The "no more data" decision is correct only while the number requested and the number compared against are the same, and nothing in the code ties the two together.

I want one shared place for these values. A GlobalConstants class in com.solvemex.erepair fits, because the app-level classes already live in that package. It will hold PAGE_NUM, REQUEST_TYPE_REFRESH and REQUEST_TYPE_LOADMORE, plus a nested NOTICE_TYPE group for the push codes 201, 202, 203, 205, 206 and 214. An enum for the request type would be tidier. But mRequestType is compared with == in three callbacks and may have counterparts in other screens, so int constants keep the change mechanical and behaviour identical. That matters more here than type safety. I also prefer one shared class over per-file private constants, because the whole point is that the value sent as pagenum and the threshold in each list screen come from the same definition.

The constants must keep the values they replace: PAGE_NUM stays 20, the refresh type stays 1 and load-more stays 2. mRequestType starts as the refresh value, so the first response after the fragment starts is still treated as a refresh. The end-of-list comparison stays strictly less-than. A full page of exactly PAGE_NUM items therefore keeps loading enabled, and a short page switches the footer to no-data mode. The Chinese comment "不足一页（20条）" still mentions 20. That is fine as long as the value stays 20, but it would go stale if the size changed. The error paths keep their asymmetry. onBusinessError branches on the refresh value, onRequestError on the load-more value, and both decrement mPage only for load-more.

Beyond this fragment, several places need the new import and the constant. These are SonViewOrderList, SonViewTaskList, BillingRecordsActivity, NotificationListActivity, the getInvoiceOrderList call in InvoiceOrderListActivity, and the three pagenum parameters in ServerAPIManager. PushMessageReceiver compares against the NOTICE_TYPE names, and each code must map to the same broadcast action it uses today. There are probably other hard-coded 20s or 1/2 request-type literals in screens I haven't touched yet, and those still need a search.

A test should check that each constant equals the literal it replaces. It should confirm that a result of exactly PAGE_NUM items leaves the footer in normal mode, and that one item fewer sets no-data mode. It should check that a load-more failure rolls mPage back by one and a refresh failure does not. Finally, it should verify that each push code still produces the same local broadcast action and extras.